In SubtitleController, the boolean parameters of the callback methods are named `value`. That hides what they mean: in onToggle it says whether the subtitle loaded, and in onSubtitleSaved whether the download was saved. Rename them so the methods read clearly, and leave behavior unchanged.

In SubtitleController, onToggle(boolean value) shows a "Failed to load subtitle" warning toast and returns when the flag is false. onSubtitleSaved(boolean value, String file) opens the subtitle search through activity.showSubtitleSearch when the flag is true and the file is non-empty. Otherwise it shows "Failed download subtitles". The name `value` tells a reader nothing, so I rename the parameters to `loaded` and `saved` to match what each callback reports. This is part of a wider cleanup of vague local names across the project.

These methods are @Override implementations, so the rename has no effect on callers or on the SubtitleManager.SubtitleCallback / OnT… interfaces. Java does not bind parameter names across an override, and the interface declarations can keep their own names, though they probably deserve matching names later. The conditions, toast texts and control flow stay exactly as they are. A test would only need to confirm that the false path still shows the warning and the true path with a non-empty file still opens the search.